Activities build their view-model lazy with creation-extras producers that come from unrelated, inconsistently named classes. ChooseMultiImageActivity uses `midaren.ActivityCreationExtras`, and other screens use differently named suppliers. The wanted outcome is one clearly named, shared extras producer used the same way by every screen, so the wiring is readable and consistent.

ChooseMultiImageActivity creates its `viewModel$delegate` as a `ViewModelLazy` for `ChooseImageActivityVM`. It passes two `ActivityViewModelSupplier` instances, with selectors 7 and 6, plus an extras producer built as `new ActivityCreationExtras(this, 16)` from the `midaren` package. Sibling activities pass the same fourth argument through other classes: CutoutActivity uses `MidaRenFactory`, EditPhotoActivity imports `DefaultFactoryProvider`, and SplashActivity uses `CreationExtrasSupplier`. These look like separate names for one job, which makes the code hard to follow. I am consolidating them into a single `app.midaren.ExtrasProducer`.

In this file only the import and the constructor call change. I keep the integer selector at 16, because changing it would probably select different extras. The factory producer, the view-model-store supplier and the `packId`/`maxImages` lazies stay untouched, so behaviour should not change. The other activities get the same switch, each keeping its own selector. A test should confirm that the view model resolves and is cached on first `getValue()`, and that `createViewModel` and `initView` receive that same instance.